Some of the code in AuthRepository still holds values in single-use local variables that exist only to be passed on or returned. That adds clutter without making the code clearer. Tidy these spots so the code reads more directly. Login error messages and registration results must behave exactly as they do now.

In the login failure path, when the failure is an HttpException, the code stores the result of parseHttpErrorText in rawBody. The very next line uses it once: blank falls back to failure.message(), then to ApiErrorMessages.AuthFailed. In the registration function, the if/else that builds the response (parseRegistrationResponse for a non-null, non-JsonNull result, or a default RegistrationResponseDto message otherwise) is assigned to parsed. That variable is then returned on its own as the last line of the runCatching block. Both are pure indirection. Inlining rawBody and letting the if/else expression itself be the block's final value gives the same results and reads more plainly.

Nothing about the fallback order, the error envelope check, or the default message changes, so no behaviour moves. A unit test is still worth having to pin this down. An HTTP error with an empty body should surface the HTTP message or AuthFailed. A null or JsonNull result should yield the default registration message.